Adding a news item to favourites before the favourites list has ever been read makes the app forget every favourite saved earlier in the session. Favourite reads also leave database cursors open. Favourites should stay complete and correct, and reads should release their cursors.

Right now `addToFav` inserts the row into `TBL_FAV` and then always appends the id to the in-memory `favList`. The method that returns `favList` fills it from the database when it is empty, probably only on that condition, so the empty list acts as the "not loaded yet" marker. If the first action is an add, the cache ends up holding that one id, is no longer empty, and is never loaded. Every earlier favourite then looks missing. I'll append to the cache only when it is already non-empty. An empty cache gets loaded on the next read, and that load includes the row just written. Clearing a separate "loaded" flag would also work, but it adds state the code doesn't need.

In the same file, both read methods walk a cursor and return without closing it. I'll close each one once the loop ends. A test should start from a fresh helper with favourites already in the table, add one more, and check that the list returned afterwards holds the old ids plus the new one. I still need to look at how `removeFromFav` updates the cache.